The dialog form panels, such as the purchase order, bottle transfer, vineyard harvest and blend forms, all build on a shared base class whose names no longer say what it does. The class name hints at data storage rather than an input form. The member that gives fields their right-click menu and the helper that fills combo boxes from a one-column query have similarly vague names. Anyone reading or adding a form has to open the base class to understand it. I want clearer names across every form panel, with no change in what users see or how the forms behave.

Today PurchaseOrderPanel extends DataPanel and uses two inherited members. The first is popupMouseAdapter, which it attaches as a mouse listener to vendorField, noteArea and the editor text fields of the quantity, order number, tax percent, unit price, total, shipping and subtotal spinners. The second is queryStrings, which it calls three times to load the item, source and units combos from SELECT DISTINCT queries on GENERAL_INVENTORY. The panel needs nothing else from the base for these parts. The other form panels follow the same pattern with the same inherited names.

The problem is naming, not behaviour. "DataPanel" says nothing about a panel being an input form. "popupMouseAdapter" names how the listener is built rather than its role for the field it is attached to. "queryStrings" hides the fact that it returns the values of a single query column. I am renaming the base class to FormPanel, the listener to mouseHandler and the helper to queryColumn. The goal is that a form subclass reads clearly without a trip into its parent.

I could keep the old names as thin aliases, or leave a DataPanel subclass of FormPanel for existing callers. I am not doing that. Every user of these names is a package-level form class in this project, so two names for one thing would only add confusion and would probably stay around for good. A clean rename across all subclasses is small and mechanical, and the compiler catches any spot I miss. So the base class itself and every subclass move together: PurchaseOrderPanel, BottleTransferPanel, VineyardHarvestPanel, BlendPanel, and any other class still extending DataPanel or using the old member names. I will search for them project-wide rather than trust the files I already know about.

The rename must not change signatures or types. Callers hold the query helper's result in different ways: this panel assigns it to an ArrayList, while VineyardHarvestPanel assigns it to an Object[] and loops over it. So I keep the helper's return type and parameters exactly as they are and change only its name. Likewise mouseHandler must stay the same listener object, so the right-click behaviour on text fields and spinner editors is unchanged. I also need to check that no subclass already declares its own field or method called mouseHandler or queryColumn. Such a member would shadow or override the inherited one, and because the code would still compile, the compiler would not warn me.

The SQL strings, combo settings such as setMaximumRowCount(10) and renderers like ContactCellRenderer, and the spinner models and editors all stay untouched. Only the identifiers change. Comments or docs in the base class that mention the old names should be updated too, so they do not point readers at names that no longer exist.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test or a manual pass should confirm two things. First, each form panel still fills its combos with the same distinct values as before, for example the item, source and units lists here. Second, a right-click on a text field, the note area or a spinner's text field still opens the same popup menu.